Exporting a recording to a user-chosen URI still uses the old English field name `file` on the recording record and a project-local copy helper. The record's fields have since been renamed, `file` to `arquivo`, so this export path is out of step with the rest of the app. It should keep exporting the recording file to the destination as it does now.

Today `ExportToUriTask` opens a `FileInputStream` on `new File($item.file)` and copies it to the output stream with `ClampHelper.limitedCopy(input, output, 262144)`. The other tasks that work with recording and download records (`DeleteFileTask`, `CacheScanTask`, `DeleteCacheEntryTask`, `openMedia`) are moving to the Portuguese field names, so `file` becomes `arquivo`. This task has to follow or it will point at a field that no longer exists.

For the copy, the Kotlin stdlib's `ByteStreamsKt.copyTo` takes the same input, output and buffer size and returns the byte count. Using it removes the dependency on `ClampHelper` without changing behaviour. I keep the 262144 buffer size and the existing try/catch structure, which rethrows `th`. A test should export a known file and check that the destination bytes match the source and that the returned count equals the file length. I'd also confirm that the record's field really is named `arquivo` now.